The request and response models map their properties to JSON keys with an annotation named CropInsuranceInitResponseCreator, imported from package o, and passed as RemoteActionCompatParcelizer = "...". The name is unclear and tells a reader nothing about serialization. The maintainer wants these models to use Gson's standard serialized-name annotation instead, so the JSON mapping is obvious and the wire keys stay exactly as they are.

Today VerifyOtpRequestParams marks each constructor property with CropInsuranceInitResponseCreator and a RemoteActionCompatParcelizer argument holding the JSON key. The keys are "otp", "otpType", "pushID", "remarks", "additionaldetails" and "mixpanelID". The meaning only becomes clear once you notice the argument is a key string, which makes the model hard to read and maintain. Gson already provides com.google.gson.annotations.SerializedName for this, so I'll swap the import and rewrite each annotation as @SerializedName(value = "..."). Every key string stays the same, including the lowercase "additionaldetails" that differs from the property name. The default mixpanelID of "Verify OTP Request" and the Parcelable code are left alone.

I keep each file's existing use-site target. This data class annotates the parameters without a target, and other models such as RegisterDeviceRequestParams and DormantRegistrationActivateRequestParams use @field:. Leaving the targets as they are limits the change to the annotation itself, and whether Gson sees the non-@field ones should be checked separately rather than folded in here. The same swap has to happen across the other models: DataDetails, Rank, MerchantRatingRequestParams, the visa Data class, VerifyCtaItem, template, and any further files still importing the old annotation. DataDetails sits in package o and had no import, so it needs one added. A test should serialize a VerifyOtpRequestParams to JSON and confirm the key "additionaldetails" and the default mixpanelID value appear, and a round trip should reproduce equal objects.